The character-size setting in the player settings, both its dialog and its list row, is out of step with the settings screen around it. It still draws through the old generic `Item` component and through opaque `VoiceDialogSlots` helpers. It writes to the view model with a direct property assignment, and it does not show a readable title, close button or chevron. Make it match the other setting rows. It should have a localized title in the dialog and in the row, a close button, and a trailing arrow. A size change should go through the settings view model so it is actually saved.

Right now PlayerZiSizeSettingsDialog gets its confirm button, title and dismiss-button text from VoiceDialogSlots lambdas. The row below it is the older ui.components.Item, with leading, headline and trailing slots also taken from VoiceDialogSlots. Those slot helpers have names that don't say what they render, and nothing ties them to the ziSize setting, so the title and labels are unclear at best. When a new size is chosen, onValueChanged assigns model.strokeWidth directly. The surrounding settings are moving to setter methods on UserSettingsViewModel (setFlashEnabled, for example), so I'll call model.setStrokeWidth(newSize) instead. That still needs a look in the view model to confirm it exists and saves the value.

I'll write the slots inline instead of swapping in a different helper object. The dialog gets an empty confirm button. Its dismiss TextButton reads Res.string.DalvoZa_dialog_btn_close, and its title reads Res.string.player_settings_title_ziSize. That is the same key PlayerZiSizeRow already uses, so the dialog and the slider label agree. The row moves to ui.comps.list.ListItemComponent with leadingIcon, headlineContent, trailingContent and supportingContent. This matches the voice-speed and voice-type rows, which use an empty leading icon and an AutoMirrored KeyboardArrowRight trailing icon. The auto-mirrored arrow flips correctly in RTL layouts. The supporting text stays as the multiplier. I'll write it as x${valueStr}倍 so the interpolation boundary is explicit.

Other things have to move with this. PlayerZiSizeRow probably needs DecimalFormatter.formatDecimal, and the imports must come from app.resources3.Res. A test should pin down that the row and the dialog title show the localized ziSize string and that the row's supporting text shows the multiplier. Tapping the row should open the dialog. A value change should call setStrokeWidth with the new size, and close should dismiss the dialog.